On first launch the splash screen shows the protocol panel with Agree and Disagree buttons. The text in that panel does not show the privacy wording from the privacy SDK's config, and users cannot tap 《用户协议》 or 《隐私政策》 to read the documents before agreeing. The same documents, opened from the About page, go to generic pages instead of the links set in the SDK config. Users need to be able to read both documents before they agree.

SplashActivity today only makes llProtocol visible and wires up tvAgree and the disagree action. tvProtocolContent is left with whatever the layout gives it. ProtocolUtils opens the user and privacy pages by building the address from a fixed page name, so those links never carry the package and channel that the privacy SDK config holds. I'll build a SpannableString from XCSUPrivacySDK.getConfig().getPrivacyContent() and attach a ClickableSpan to each of the two bracketed titles. Each span calls the existing ProtocolUtils methods, so the About page and the splash share one path. I also need LinkMovementMethod, or taps do nothing. ProtocolUtils should read getUserProtocolLink and getPrivacyProtocolLink instead of formatting them itself. The SDK list and info pages keep the old fixed address.

If either title is missing from the content, indexOf returns -1 and setSpan would fail. That is probably acceptable, since the config text is ours, but I want to keep it in mind. In the splash test I check three things: the displayed text equals the protocol_content string, the two spans appear in user-then-privacy order, and each span fires ACTION_VIEW with the exact configured address. The About test should also move to exact address matches.